Across the codebase, null-parameter checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name on every call. This is noisy and makes method bodies harder to read. The call sites should use the short Intrinsics name through an ordinary import, with behaviour left unchanged.

In ClusterShaderBinder.applyUniforms, the null checks on scene, cluster and matrix each spell out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The same pattern appears in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat and SearchTerm. There is no functional problem. It is only clutter that makes the real work of the method harder to read. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I am not adding a local helper, because that would add indirection and move the frames that appear in stack traces.

The one risk is a name clash. If a file already imports or declares another class named Intrinsics, the import would conflict or silently pick the wrong class. I still need to check each touched file for that. The argument names, including "scene", "cluster", "matrix" and the odd "<set-?>", stay exactly as they are, so exception messages do not change. Where wrapped is left unchecked, that also stays the same. Any existing tests that pass null and check the exception message should still pass. Beyond that, a successful compile is what matters.